Annexed-country grouping and naming on the map go wrong when one country's map id appears inside another's. The owner of an annexed group can be confused with a different country, so borders, name sprites and grouping attach to the wrong owner. Each annexation set should be matched only against the country that actually owns it.

The annexation group keys hold the owner's map id followed by a dot and then more text, so the owner is the leading segment. Right now three places test ownership with contains(id + "."): the grouping loop over annexedCountriesIds, the loop over annexedCountriesLines that decides drawNewName for playerCountryMapId, and the iterator that hides name sprites for country2. Because contains matches anywhere in the key, an id that shows up later in the key, or one that is a suffix of the real owner's id followed by the dot, counts as the owner. That pulls wrong groups into the annexedBy check, sets drawNewName for the player by mistake, and hides another country's name sprite.

Anchoring the test with startsWith(id + ".") fixes all three, and the trailing dot still stops a shorter id from matching a longer one that begins with it. I'm leaving the separate set.contains(annexedByField) check alone. A test should build one key owned by country A that also contains country B's id plus a dot after the owner part, then check that B is not treated as its owner at any of the three sites.